On the recruitment login screen, the scan button can stay unresponsive after a failed request: if the network call errors out or comes back empty, the user can no longer tap scan. Also, the countdown runnable keeps being rescheduled when the saved time falls outside the valid range. Both should recover cleanly.

The response handler in LoginRecruitmentNetActivity shows a net error through ShowGetDataError when dataRequest.isNetError() is true, and does nothing when the response string is null or empty. Neither branch makes ivScan clickable again. The scan icon is probably disabled elsewhere while the request is in flight, so after a failure it stays stuck. I'll call ivScan.setClickable(true) in both the net-error branch and the empty-response branch. I'm not touching the success paths; I assume they already handle the button, but that still needs a look.

In the timing method, handler.removeCallbacks(runnable) currently runs only when i is strictly between 0 and 60, together with the calls that save the resume time and current time. For any other value the runnable is never cancelled and can keep firing. I'll move the removal out of that if-block so it always runs, and keep the saves conditional. A test should check two things. First, ivScan is clickable after a net error and after an empty response. Second, the runnable is removed for i values of 0, 60 and above, as well as inside the range.